The date picker screen no longer builds against the rest of the launcher. The surrounding code has moved to common conventions. Null checks go through the standard Kotlin runtime helper. Key codes report their digit through a plain accessor. Callbacks are invoked as functions. The date picker still uses the old names, so the project does not compile and the "pick a day and month" flow cannot be reached. The screen should build and behave exactly as before. Digits are typed as DDMM and the weekday is shown. Confirming hands the chosen date to whoever opened the picker.

The date picker keeps four digits in dateDigits as DDMM. selectedIndex marks the digit being edited. Typing a digit writes it at the cursor and advances the cursor modulo 4. When the picker closes, parseDate validates the input and either shows the "Нет такой даты" toast or passes the Calendar to the listener. None of that logic is wrong. The problem is that the screen talks to its neighbours through names that the rest of the project is leaving behind.

There are three references to fix. The parameter and expression null checks call an Intrinsics class under the package q, and where that comes from is unclear. Everything else in the codebase uses kotlin.jvm.internal.Intrinsics, which is what the Kotlin side emits and ships. The digit branch of onKey calls key.getDigit(). The key type probably now exposes this as digit(), in the record-style accessor form. The result is delivered through listener.onDateSelected. The other pages I'm aligning pass callbacks as function types and call invoke; the new tune picker, for example, takes a Function1 and calls onPick.invoke. So ContactActions is probably meant to be called the same way, and I'll call listener.invoke(picked).

I could add shim methods on the key and listener types that keep the old names alive. That would leave two spellings for the same thing, and the neighbouring pages are already being moved onto one. It is simpler to rename the call sites here, which keeps this screen consistent with OptionList subclasses and the Kotlin pages that now expose plain getters and @JvmField fields. The file header mentions onDateSelected, so that comment needs updating too. Otherwise it would point readers at a method that no longer exists.

Behaviour has to stay identical. The null-check messages stay "host", "c", "m", "area" and "substring(...)". The digit is still written as the value plus '0' at the current index, and the wraparound from the last digit back to the first is unchanged. Some things still need a look. I need to confirm that ContactActions really does expose invoke taking a Calendar. I also need to confirm that digit() returns the same 0–9 int that getDigit() did, since the char arithmetic depends on it. If any other caller implements ContactActions through onDateSelected, it has to move to the new shape as well.

A test should open the picker with a known Calendar and check the initial digits; 7 March gives "0703". It should then type digits, confirm that each lands at the cursor and that the cursor wraps after four, and confirm on a valid date. The listener must receive exactly the Calendar that parseDate returns. A second case should enter an impossible date, such as a "00" day or a "00" month. It should check that the listener is not called and the toast path runs instead.